In ClassMoy, the Intent that carries the class average, pass rate, student count and passing count to ResultClassMoy is held in a local variable named About. That name has nothing to do with what the variable holds and makes the code harder to follow. It should get a name that says what it is.

Right now the method works out passRate from passCount and studentCount using float division. It then builds an Intent aimed at ResultClassMoy, puts four extras on it ("StdsmoyResult", "NisbaOfNajah", "stdsMaxNum", "NajhinNum") and starts the activity. The variable holding that Intent is called About. The name is unclear, it is capitalised like a class, and it tells a reader nothing about the object. Renaming it to intent fixes that. The variable is local, so nothing outside the method depends on it. I'll do the same rename in ClassMoyChooser and Mou3adalElMada, and clean up similar vague locals such as ResultBac, one, Two and errouri, so the code base reads consistently.

The extra keys have to stay exactly as they are. ResultClassMoy probably reads them back under those names, so I won't touch the string literals even though they are awkward. Behaviour must not change: the same target activity, the same four values under the same keys. A test that starts ResultClassMoy from ClassMoy and checks the four extras would pin that down.